The Moshi adapter code in the moshi.adapter package is written against opaque aliases: c56, d56, ek8, ve9 and o3d. These names say nothing about what the types are. Anyone reading NumberPolymorphicJsonAdapterFactory has to guess that d56 is a JSON adapter or that ve9.getRawType resolves raw types. The same aliases appear in the neighbouring adapters and model classes. The code should name the real Moshi API directly, so the intent is readable and the code is easy to maintain. Behaviour must stay exactly as it is.

Right now NumberPolymorphicJsonAdapterFactory implements c56 and takes an optional fallback of type d56<Any>. In create it receives an ek8. It returns null unless ve9.getRawType(type) equals baseType and the annotation set is empty. For each mapping entry it looks up a sub-adapter with moshi.adapter(it.value, o3d.NO_ANNOTATIONS, null). The logic is fine. The problem is that these names are unclear, so the file is hard to follow. The sibling adapters (StringHashMapAdapter, NumberPolymorphicJsonAdapter, NoticeExtraInfoJsonAdapter) and MovieThumbnail use the same aliases, and MovieThumbnail already imports com.squareup.moshi.Moshi next to them.

I map each alias to its Moshi counterpart by how it is used. c56 becomes JsonAdapter.Factory, d56 becomes JsonAdapter, ek8 becomes Moshi, ve9 becomes Types, and o3d.NO_ANNOTATIONS becomes Util.NO_ANNOTATIONS. Util lives in com.squareup.moshi.internal, so this relies on an internal API. I could pass emptySet() instead, but keeping Util matches the constant used now and the use in MovieThumbnail, which avoids any subtle change. I keep the raw-type check, the empty-annotations rule and the per-entry lookup exactly as they are.

This has to be done in every file that uses the aliases, in one go. Otherwise half-converted signatures will not type-check; for example, NumberPolymorphicJsonAdapter's constructor takes the fallback adapter. Other files probably use the aliases too and need a look. A test should confirm the factory still returns null for annotated requests or a different raw type. It should also confirm that a numeric label such as 2.0 still resolves the registered subtype when round-tripping through the built Moshi instance.